The private label helpers in MallStatusEnum have names that say nothing about the status they return. The "待上架" label comes from getMsgFaileds, "已上架" from getMsgMap, "审批中" from getMsgError, "未知" from getMsgAge, and the rest follow the same pattern. MalRegionRestriction and MalOrgVisibleEnum reuse the same misleading names. This makes the enums hard to read and review. Anyone checking a constant against its label has to open the helper to find out what it returns. The helpers should be named after the status they describe, with no change to the labels, codes or resource keys.

MallStatusEnum builds each constant from a private static helper plus a one-character code: UNSOLD "A", SOLD "B", SOLDOUT "C", BACKMODIFY "D", AUDITING "E", TEMPSTATUS "F" and UNKNOW "0". Each helper calls ResManager.loadKDString with a Chinese default text, a key from MallStatusEnum_0 to MallStatusEnum_6, and the "scm-common" project. The switch on val calls the same helpers again to resolve a name. The helper names have no link to what they return. getMsgFaileds gives "待上架", getMsgMap "已上架", getMsgData "已下架", getMsgOperation "退回修改", getMsgError "审批中", getMsgAge "未知". getTempStatus is the only one close to its meaning, and even it lacks the getMsg prefix the others share. Where these names came from is unclear. They read like leftovers from some other class, and "Error" or "Faileds" next to normal business states can mislead a reader into thinking something is failing.

I'll rename each helper after its constant: getMsgUnsold, getMsgSold, getMsgSoldOut, getMsgBackModify, getMsgAuditing, getMsgTempStatus, getMsgUnknown. I'll update both call sites of each, the constant declarations and the switch in the lookup. I could fold the switch into a loop over values() that returns the stored name. I'm leaving that alone for now. The stored name is fixed when the class loads, while the switch reloads the label on every call. Merging the two could change what locale a caller sees, and this task is a pure rename.

Everything visible should stay exactly as it is. The default texts, the resource keys and the "scm-common" project argument don't change, even though the comment notes the other enums use scm-malcore-common. The codes stay as they are, and the comment says MalProdPoolUtil treats "B" as already on sale. The switch keeps its behavior: a null val still throws, and an unlisted value still leaves the name empty. The UNKNOW constant keeps its spelling. Renaming a public constant is a separate, riskier change.

The helpers are private, so nothing outside the enum can call them, but the same names are copied in MalRegionRestriction and MalOrgVisibleEnum. I'll rename those too, for consistency. In MalRegionRestriction that means getMsgAllRegions, getMsgAllowRegions, getMsgDisallowRegions and getMsgUnknown. In MalOrgVisibleEnum it means getMsgAllOrg, getMsgPartOrg and getMsgUnknown. Their keys also stay put, including the MallStatusEnum_6 key that both reuse for "未知". It is probably worth searching for any reflection or string lookup of these method names, though private static helpers are unlikely to be referenced that way.

A test should pin down the mapping from code to label, for example that "A" resolves to "待上架", "E" to "审批中", "F" to "暂存" and "0" to "未知". It should also check that an unknown code returns an empty name and that each constant's getValue is unchanged. The same checks apply to the other two enums, including the single-space code in MalOrgVisibleEnum.